The roaming product-details view dispatcher, and its sibling dispatchers, are written against base dispatcher, view-command, strategy and Kotlin function types by names that the rest of the project no longer uses. The dispatchers need to line up with the base types the project actually builds against, so that they compile and plug back into the view-state machinery. Each view call must still be queued, replayed to every attached view, and kept or dropped under the same strategy as today. Callers of the view interface should see no change in behaviour.

RoamingViewDispatcher implements ProductDetailsView and extends a generic ViewDispatcher base. Every method follows one pattern. It builds an event object and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on each view in views, then passes the same event to viewCommands.afterApply. Each event is a nested class that extends a generic ViewAction. It passes a strategy class to super, stores its arguments, and replays them in apply(ProductDetailsView) through a cast. The comments already describe this flow in terms of a.c, b, a.b, and hasNotView(), so the comments and the code disagree today.

The trouble is that the code names things the base layer probably no longer exposes under those names. Going by what the project builds against, the base dispatcher appears as bc.a_2. Its command queue is field a, with c taking the action first and b taking it after the views run. The view list is field b, and the "no view" check is y(). A view command is bc.b_2, a non-generic type whose replay method is a(zb.h_2). The two strategies appear as cc.b_2 and cc.d_2, and the Kotlin Function1, Function0 and Unit types appear as hb.l_2, hb.a_2 and va.j_2. The names are unclear, but they are what the surrounding code links to. I would rather point the dispatcher straight at them than keep a thin adapter layer that maps the old names onto the new ones. An adapter would add indirection in every dispatcher and still has to be kept in step with the base.

The strategy mapping is the part I must not get wrong. AddToEndSingleStrategy becomes cc.b_2. OneExecutionStateStrategy becomes cc.d_2. ErrorEvent, NavigateEvent and FetchDataEvent take cc.d_2, and every other event takes cc.b_2, which matches the ErrorEvent Javadoc once it is reworded. The order within each method stays the same: a.c(action), then the early return on y(), then the loop over b, then a.b(action). This keeps the documented behaviour that the queue sees the action even when no view is attached.

Some edge cases need care. The replay method now receives zb.h_2 rather than ProductDetailsView, so the cast in each event becomes load-bearing. A visitor of the wrong type will throw on replay, and the ResetSelectionEvent Javadoc already says this. NavigateEvent keeps its constructor order, with the boolean before the callback, and showLoading still swaps the arguments to match. ProductChangeEvent still stores needsScrollDown as it was given. ShowCountryEvent still holds the country by reference. The event types appear in many places: the action local in every method and the extends clause of every event. The Function1 and Function0 signatures in showInputDialog, showLoading and the matching event fields all have to move to hb.l_2, hb.a_2 and va.j_2 together, or the overrides will stop matching the interface.

The same rewrite has to happen in ProductViewDispatcher, RoamingListViewDispatcher and TipViewDispatcher, and probably in the other dispatchers that follow this pattern. RoamingListViewDispatcher also drops its import of RoamingDataView, which probably now resolves without it. I should confirm where that type lives. ProductDetailsView and the other view interfaces probably need to declare their function parameters with the same hb and va types, and that still needs a look.

A test should pin down a few things. With no view attached, a call reaches a.c and neither the views nor a.b see it. With views attached, each view gets the call once, in order, and a.b gets the identical action afterwards. Each event carries the expected strategy class, cc.d_2 for error, navigate and fetch-data, and cc.b_2 for the rest. Finally, calling a(visitor) on a stored event replays the original arguments, including the swapped order for NavigateEvent.